The comment above the call that marks action-bar menu items in the groups activity still says "1 is MenuItem.SHOW_AS_ACTION_IF_ROOM". The call now passes the named constant, so the note about a literal 1 is out of date and could mislead. Reword the comment to match the code.

Right now, on HONEYCOMB or later, the menu-building code calls setShowAsAction through reflection for each item whose addToBar flag is set. It passes android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM as the argument. The comment above that call explains a bare 1, but no literal 1 is passed anymore. It reads like a leftover from an earlier form of the argument. A reader could go looking for a magic number or start doubting whether the constant is right.

I'll make it a single comment line. It will keep what still matters: the flag goes only to items marked addToBar, and only on API 11 or later. It will drop the numeric explanation. This is a comment-only edit, so the reflection call, the SDK check and the exception handling do not change, and there is nothing new to test. The existing behaviour just needs to stay the same.